The header of the message property stream writes its 4-byte counts through a MAPI-specific utility: two recipient counts, the next free attachment number, and the attachment count. Nearby serialization code probably uses the shared system BitConverter for the same conversion. Having two helpers do one job makes the byte layout harder to audit and leaves room for them to drift apart. All of these header fields, in both the recipient/attachment-count overload and the message-based writer, should be encoded through the same little-endian unsigned 32-bit conversion. The bytes written to the stream must stay exactly as they are.

Both header writers in MapiMessagePropertyStream work the same way. Each writes 8 reserved bytes, then the recipient count, an attachment field, the recipient count again and the attachment count again, and then 8 more reserved bytes. Every count goes through MapiUtil.uInt32ToBytes, and the code writes only the first 4 bytes of the result. In the message-based variant, the first attachment field is maxAttachmentId, not the plain count. Its comment explains why: it holds the next free attachment number, so with attachments numbered 0 and 5 it is 6, while the later field is still 2.

The task is to make every one of these calls use com.aspose.email.system.BitConverter.getBytesUInt32. That way the header is encoded by the same helper the rest of the system layer probably relies on. I am writing the fully qualified name instead of adding an import so the source of the conversion is obvious at each call site, and so the file's import list stays untouched. I am not considering a local wrapper or a change inside MapiUtil, because that would just add a third way to do the same thing.

The main risk is byte order and width. I still need to confirm that getBytesUInt32 returns little-endian output, as MapiUtil.uInt32ToBytes presumably does, and that it returns at least 4 bytes, because each write takes offset 0 and length 4. Negative ints cannot come from the collection sizes or the computed maximum attach number, but nothing here stops a caller-supplied count from being negative, so the unsigned interpretation should still match. The maxAttachmentId logic and the comment describing it stay the same. Only the encoding call changes.

No other file needs to change. A test should serialize a message with a known number of recipients and attachments, including attachment numbers with a gap such as 0 and 5. It should then assert the exact header bytes: the recipient count, 6 for the next attachment id, the recipient count again, and 2 for the attachment count, all little-endian. The overload that takes counts directly should get the same check.